The widget tests repeat the same lookups: reading which drawable resource a view's background was inflated from, and pulling the bitmap out of the calculator's display image. Each test class spells these out itself, as private helpers or inline casts. Tests should be able to ask the home-screen test harness for both directly.

Right now HomeScreen offers view(id, viewId), which finds a view inside the placed widget's host view, and tests build on top of it. CalculatorWidgetTest has private backgroundId and displayBitmap helpers. SettingsTest inlines the same shadowOf(...getBackground()).getCreatedFromResId() call and the BitmapDrawable/ImageView cast chain. That is duplicated knowledge about how the widget renders. When the display or background setup changes, several files have to be fixed. The harness is already the shared place that knows how to reach widget views, so both queries belong there, built on its own view method.

I'll move the two helpers into HomeScreen unchanged in behaviour, along with the Bitmap, BitmapDrawable and ImageView imports. Then I'll switch both test classes to mHome.backgroundId and mHome.displayBitmap and drop their now-unused imports. The display helper still assumes R.id.displayImage is an ImageView holding a BitmapDrawable, so it will throw a ClassCastException or NullPointerException otherwise. That is fine for tests. The existing assertions on backgrounds and display pixels keep pinning the behaviour down. No new test is needed, since this only relocates code.